When the speed meter service is not running, the receiver that answers a lite data request can fail before it sends its reply. When the service is running, the "today1" and "today2" extras should carry up-to-date mobile and wifi usage, read from the same traffic state the rest of the app uses.

Right now the receiver gates the today extras on `SpeedMeterService.instance.getService() != null`. Other receivers treat `SpeedMeterService.instance` itself as nullable and return early when it is null. So when no service exists, this call probably throws before `sendBroadcast` runs, and the prefs data never reaches the requester. The values also come from `getDataManager()`, which loads today and yesterday and reads `todayFirst` and `todaySecond`. Those fields are separate from the `ISMApplication.notifier` traffic state that the service, the screen receiver and the session baseline all use.

I will check `SpeedMeterService.instance != null` directly. That matches the comment, which says the extras are present only while the service instance runs. Inside that branch I will call `saveMobileTotal(context)` and `saveWifiTotal(context)` on the notifier to bring its totals up to date, then attach `mobileToday` as "today1" and `wifiToday` as "today2". Mobile and wifi have been crossed in several callers, so I need to keep that order right. The receiving side probably still needs a look to confirm it expects mobile first. A test should cover two cases. With no instance, the broadcast is still sent, without the today extras. With an instance, the extras equal the notifier's mobile and wifi today values after the saves.